The select-office dialog shows some offices twice. After the first load it reloads once with the same parameters and appends that batch to the first, so the list duplicates. The list should show only the latest batch, not the two combined.

Today, after the first load, if canLoadNext resolves true, the view model waits 50 ms and calls loadOffices again with the same parameters. When a response has non-empty offices, both the offices LiveData and loadedOffices are set to their existing contents plus the new ones, using orEmpty to cover the first load. Because the second request repeats the first, the result probably contains the same offices, so the dialog ends up listing them twice.

My fix is to assign the response offices directly to both fields, so each non-empty response replaces what was there. I could instead de-duplicate after appending, but that keeps the accumulating model and depends on office equality. Nothing here clearly needs accumulation. The guard stays: an empty or null response leaves both fields untouched, and loaded is set only when offices arrive. The comment on the second load needs to say that its results replace the first batch. A test should run two non-empty loads and check that offices and loadedOffices hold only the second batch, and that an empty second response keeps the first batch.